The subclasses of GenericElementList (the basket list, the expense list and others) each name the same hooks differently: isSelected versus isInList, toggle versus toggleInList, getLabel versus getItemName, getCategoryTitle, and so on. The superclass fields they use, offset and count, are also badly named. Each list should give the same operation the same name, so the shared base can rely on one contract and the lists stay easy to maintain.

At present BasketElementList overrides hooks that are named after what the basket does rather than what the list needs. isSelected reports getInBasket, toggle calls toggleInBasket, getImage picks ISELECTED or IUNSELECTED from getElementInBasket(index+offset), getLabel returns the price name, getCount returns count, and onSelected calls parent.setActive with SETBACKANDWINDOW. ExpenceElementList does the same jobs under names like isInList, toggleInList, getItemName and activateItem. I'm moving both onto one shared set: isSelectable, selectItem, getIcon, getTitle, getCount, getCategoryAt, getElementCount, addItem and getListTitle. At the same time I'm following the superclass fields as they become firstIndex and sectionCount. Renaming only here, and keeping per-list aliases, would leave the base depending on differently named methods, so every subclass has to move at once.

Behaviour must not change. getIcon and getTitle still add the first-index shift. getCategoryAt still uses the raw index with no offset, and I keep that asymmetry as it is. addItem keeps its boolean argument even though it is unused here. Other code that calls the old names probably needs updating, and GenericElementList's abstract declarations still need a look. A test should check that the icon and title for row i come from element i+firstIndex, and that getCount equals sectionCount.